The presenter factory stores its DataManager provider in a field named mDataManagerProviderProvider. The doubled "Provider" suffix is misleading, and it needs a comment apologising for it. The field name should match the constructor parameter and plainly describe what it holds, so readers no longer have to stop and check. Behaviour must stay exactly the same.

HomeMainPresenter_Factory keeps a Provider<DataManager> in a private final field called mDataManagerProviderProvider. The constructor assigns it from a parameter named mDataManagerProvider, and get() calls it once per invocation when building a new HomeMainPresenter. A Javadoc comment exists only to explain that the doubled name still holds the DataManager provider. The real problem is that the name suggests a provider of providers. I rename the field to mDataManagerProvider, which makes the comment redundant, so I drop it. Adding more documentation would only keep the confusion alive.

The rename touches three places in this file: the declaration, the assignment in the constructor, and the get() body. The constructor parameter has the same name, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. The field is private, so nothing outside the class can refer to it. The static create method and the assert stay as they are. No test change is needed beyond confirming that get() still returns a new presenter that receives the provider's DataManager.